When the player goes back from the ranking rows and chooses a row other than the first, the online screen still loads the first page of the server's records. Choosing a row should open that row's page, so that records beyond the first page can be reached.

In transferRequest, transferPage holds -1 when the screen asks for a fresh load, and the code clamps it with Math.max(transferPage, 0). That means a -1 request always ends up on page 0. It ignores transferSlot, which already records which ranking row the player picked. When transferConfirm is 1, page is still forced to 0 afterwards for the player's own record, and I leave that as it is. The fix is to read -1 as "use transferSlot": the page is transferSlot when transferPage is below zero, and transferPage otherwise. I prefer this to setting transferPage from the slot wherever the row is chosen, because the -1 sentinel is only ever turned into a page number here. I also rewrite the doc comment so it no longer says "-1 the first".

The SaveTest case should pin this down. It presses 6 to go back to the rows, loads a server report with twenty studios at eight to a page, then picks the second row. It should expect transferStep to be 2 and transferLines[0] to be "Studio 8\t92", which is the first entry on the second page. I should probably still check that transferSlot can never be out of range for the page count, and that a first-time entry leaves it at 0.